The organisation structure screen does not build against the project's current view binding setup. Its fragment still wraps its layout in a session preferences object, uses an old header binding type, and keeps its binding and list adapters private. The shared response observer, written in Java, needs to read and assign those members directly when it fills the associate, EVP and head lists. The fragment should use the layout's generated binding and the shared general header binding, so that the screen compiles, inflates, and shows its header, filter spinner and three grade-based lists as before.

Right now StructureOrganisationFragment inflates its layout and checks each required view with findViewById, throwing a NullPointerException that names any missing id. It binds the included header with SessionHeaderBinding and then builds a SessionPreferences from the LinearLayout root, the header binding, the three RecyclerViews and a trailing 14. It returns binding?.layout!! and later reads binding?.headerBinding to set up the header. SessionPreferences is not a view binding for this layout, so the fragment is tied to a type that does not match fragment_structure_organisation. The spinner loop also writes to a field called _items. On top of that, binding, associateAdapter, evpAdapter and headAdapter are all private. ResponseObserver assigns the three adapters on the fragment and reads structureOrganisationFragment.binding from Java, so private members leave that code unable to compile.

I want the fragment to use FragmentStructureOrganisationBinding for its own layout and IncludeHeaderGeneralBinding for the header, the same generated header binding that ReimbursementOpticDetailFragment and FingerprintFragment now import. Java needs a plain field for binding, so I mark it @JvmField. For the three lateinit adapters, I drop private. That should let Java assign the backing fields directly, and I want no getters or setters in the way. The construction then passes only the root and the four child views and drops the unexplained 14. The fragment returns binding?.root!! and reads the header through includeHeaderGeneral, which is the name taken from the include's id. The spinner loop writes to items in place of _items. That matches a rename in the spinner adapter, which I still need to check.

I could instead keep SessionPreferences and add accessors to it, but that type is still used for other things, for example in FingerprintFragment. Bending it to fit this layout would spread the confusion further. A layout-specific binding also gives ResponseObserver a named field for the lists: it can read binding.recyclerViewAssociate in place of binding.firstView, and pass getMainActivity() where it now calls h0().

Some things stay as they are. The manual view lookups stay, with their missing-id messages. The cast of the inflated view to LinearLayout stays, and a different root type still throws ClassCastException. The header block still chains with .let after binding?, not ?.let. As the comment there says, it depends on onCreateView having set binding before the method runs. I am leaving the spinner's order of one entry per ReimbursementFilter, in declaration order, unchanged. I still need to check that the generated binding has the constructor shape I use, and that onDestroyView's reset of binding still compiles.

A test should inflate the fragment and assert two things: the returned view is the binding's root, and the header receives LABEL_STRUCTUR_ORAGNISATION with LABEL_SUBTITLE. It should also check that the spinner holds exactly one KeyValue per ReimbursementFilter, in order. After a user list arrives through ResponseObserver, it should check that recyclerViewAssociate, recyclerViewEvp and recyclerViewHead each carry the adapter that was stored on the fragment. A separate case should confirm that an empty response leaves all three lists empty.